Several Room DAOs in the widget app, including the search-history one, are written against a private set of database helper types: their own deletion adapter, delete statement, SQL statement, query, query-utility and cursor-utility classes. These are not the androidx Room runtime API, even though the DAOs take an androidx RoomDatabase. The DAOs should work directly against the Room runtime so they build and run with the real library. Every query, binding, ordering, limit and transaction must behave exactly as it does today, and the search-history table's contents must not change.

The search-history DAO extends WidgetItemDao and holds three pieces of state: an insertion adapter, a deletion adapter and a prepared "clear" statement. Its queries acquire a RoomQuery, run it through DbUtil.query, and read columns with a CursorUtil from unnamed.DbHelpers. Its adapters bind through a SqlStatement type, and the deletion adapter is an EntityDeletionAdapter. The constructor already receives an androidx RoomDatabase, and the query methods call assertNotSuspendingTransaction on it. So the class mixes the real Room database with helper types that sit beside Room rather than come from it.

That mix is the problem. The real RoomDatabase hands out SupportSQLiteStatement objects and expects Room's own adapter and shared-statement base classes. The parallel helper types either fail to line up with it or add a layer that duplicates Room. Each helper has a direct Room counterpart. EntityDeletionAdapter maps to EntityDeletionOrUpdateAdapter, DeleteStatement to SharedSQLiteStatement, SqlStatement to SupportSQLiteStatement, RoomQuery to RoomSQLiteQuery, DbUtil to androidx.room.util.DBUtil, and the helper CursorUtil to androidx.room.util.CursorUtil. Room uses one adapter class for both delete and update. The sibling DAOs also use EntityDeletionAdapter for update adapters, for example TodoDao's __updateAdapterOfWidgetConfigData, so the single Room type covers both uses.

I could keep thin local subclasses that wrap the Room classes under the old names. That keeps the vocabulary but adds a layer nobody needs, and it hides which Room contract each DAO depends on. I could also move to annotation-processed DAOs, but that would reshape the column mapping in this table. The id maps to startTime and create_time to endTime, and I don't want to touch that here. Swapping the types in place is the smallest change that keeps the hand-written SQL and binding order exactly as they are.

Behaviour has to stay put, so I'm changing only the types and leaving the logic alone. Bind indexes stay the same: startTime at 1, endTime at 2, and name bound as NULL when null. The deletion adapter still binds only the primary key at index 1, so the record's other fields still play no part. findById still binds SQL NULL for a null id, and because "text = NULL" never matches, a null id finds nothing. findByType still binds the page size as the LIMIT, so a negative value still returns every row. deleteAll still acquires the shared statement, runs executeUpdateDelete inside beginTransaction, and asserts it is not in a suspending transaction. I still need to check that its finally block releases the statement with SharedSQLiteStatement's release, since Room reuses that statement across calls. The query methods' cursor and statement cleanup needs the same check.

The same swap is needed in the other DAOs: TodoDao, TargetDao2, SentenceDao and probably more. Their bind overrides, field declarations and anonymous adapter and statement subclasses should all move to the same Room types so the project is consistent. After that, the helper types in unnamed.DbHelpers and the local DeleteStatement and EntityDeletionAdapter classes are probably unused. Whether they can be deleted needs a project-wide search first. The Room artifact versions in the build also need a look, because the util classes' signatures, such as DBUtil.query with the cancellation-signal argument, must match.

A test should run against an in-memory Room database. It should insert records and check that count matches. It should check that getAll comes back ordered by create_time descending, and that findByType with a small limit returns the oldest rows ascending while a negative limit returns all of them. findById with null should return null. Deleting a record that has altered non-key fields should still remove the row, and deleteAll should leave the table empty. Calling deleteAll twice should work too, which shows the shared statement is released and reused correctly.